On the login screens, success and error popups sometimes stop showing. This happens after the user leaves an activity while a popup animation is still running. Popups should show again when the user comes back to any login screen. The success popup should also always appear on a white background, whatever was there before.

BaseLoginActivity keeps a static volatile isAnimating flag that all subclasses share. It goes true when an appear animation starts and false only when a disappear animation ends. appearSuccessPopUpMessage, and probably the error variant, does nothing while the flag is true. If an activity stops before its disappear animation finishes, for example because the user navigates away or the animation is cancelled, the flag stays true. Every later popup in every login activity is then dropped silently. Clearing the flag in onStop fixes this. It is the single point where an activity's animations can no longer be expected to complete. The other option is hooking animation cancellation, which would mean touching every animator the class uses.

A side effect is that activity A's onStop can clear the flag while activity B is mid-animation. That seems rare and harmless, but I want to note it. While I'm here, the success path never sets the layout background. If the error path changes it, the colour probably carries over, so I set it to white explicitly. Tests should show that a popup appears after stopping mid-animation, and that the success popup background is white after an error popup.